The Player class has magic numbers and unneeded casts that make it hard to read and hard to tune. The render layer is a bare `3`. The jump impulse is a hard-coded `4300`. The jump sound is cast by hand from the asset lookup. The jump strength should come from the basketball player's configuration and the render layer from a shared layer name, with no change in behaviour.

Right now the Player constructor calls setRenderLayer(3). Nothing says what 3 means, and it only stays correct if every other object uses the same number for the same layer. The jump handler builds a Vector2(0, 4300) impulse and applies it at the body's world centre. The comment there says the strength depends on the body's mass, so this number is the one people will want to tune, and it belongs with the player configuration (BasketballPlayerConfig._jumpPower), not inside Player. The jump sound lookup wraps Assets.GetInstance().get in an explicit (Sound) cast. The same cleanup is happening in BasketballPlayer, ObjectCreator and Ball: bare layer and flag numbers become named constants such as Common.PhysLayerAll, BodyRendered1 and SystemSimulated, and casts on Assets.get are dropped. Assets.get probably infers its return type now, so the cast is just noise.

I'll import Common and use Common.LayerVehicles for the render layer. I still need to check that it equals 3 and that _jumpPower is 4300, otherwise draw order or jump height changes. I'm leaving setLayers((short) 6) alone for now. A test should pin down that the jump impulse is exactly the configured value and that the player lands on the vehicle render layer.